The test helpers for moving between screens have drifted apart. One test watches Android's activity lifecycle through a reflective proxy just to get hold of a screen after it is rebuilt from saved state. Another helper class keeps its own "wait for the started screen" logic. The scenes tests keep a third copy that hands over extras the way Android does. Screens.next still takes only the last start, with no waiting. I want one shared way to follow the app from screen to screen, including after rotation, so tests read plainly and behave alike.

Today the measure test proves the list stays closed after a rebuild like this. It registers an ActivityLifecycleCallbacks built with Proxy.newProxyInstance and records the activity from onActivityResumed. It calls main.recreate() and then polls until that captured activity exists and its Bluetooth state text no longer reads "未连接". The approach works, but it is clumsy and hard to read. It also bypasses the ActivityController that Screens already keeps for each screen it opens. Accounts has its own started/take pair that waits and drops intents with no component, such as the permission prompt. ScenesTest has next/nextIntent, which do not wait but copy extras through a Parcel. Screens.next neither waits nor copies.

I'm folding all of this into Screens. A recreate helper finds the controller in open whose activity is the one given. It calls the controller's recreate, settles for 300, and returns the new instance. If the activity was not opened through Screens it fails with "not opened through Screens", so a test can't quietly rebuild an untracked screen. Screens.take gets the waiting and component-less skipping from Accounts plus the Parcel round-trip from ScenesTest. That way every test gets copies of the extras, as Android would hand them over, and never the sender's own objects. Screens.next becomes open(type, take(type)).

Afterwards the measure test calls Screens.recreate(main) and waits only on the Bluetooth text of the returned screen. Once settled, data_lv must still be null. Accounts and ScenesTest switch to Screens.next and Screens.take and drop their private copies and now-unused imports. Other callers of the old non-waiting Screens.next probably still need a look, since it now waits and copies extras.